The method that maps a managed endpoint's OSType property to an OS index returns bare integers such as 0, 1, 2, 4, 6, 7, 8, 9 and 10. Readers have to rely on nearby comments, or look at other code, to know which operating system each number means. That makes the mapping hard to review and easy to break when the table changes. I want each return value to say which OS family it stands for, while every input still produces exactly the same index it does today. Callers and any stored or compared values must not change.

Today the method works like this. If the OSType property is missing, it logs a message and returns 0. Otherwise it switches on the numeric OSType value. Codes 9 and 27 give 1. Code 11 gives 2. A long run of codes, including 15 to 17 and 84 to 86, gives 7. Code 68 gives 8. Code 20 looks at the OS name and gives 9 for a Red Hat Enterprise Virtualization Hypervisor prefix or an exact "xHYP". Otherwise, including a null name, it gives 0. A group of ambiguous codes falls back on determineArchitecture: arch 2 gives 4, arch 3 gives 6, and arch 4 or anything else gives 10. The default case and the final fallthrough give 0. The only clues to what these numbers mean are a comment saying that index 0 is the fallback used whenever the OS cannot be told, and a comment under code 20 saying that the OS name tells whether this is a hypervisor.

I plan to add named int constants with the same values: OS_TYPE_UNKNOWN for 0, OS_TYPE_AIX for 1, OS_TYPE_OS400 for 2, OS_TYPE_LINUX_PPC for 4, OS_TYPE_LINUX_S390 for 6, OS_TYPE_WINDOWS for 7, OS_TYPE_ZOS for 8, OS_TYPE_LINUX_XHYP for 9 and OS_TYPE_APPLIANCE for 10. Then I return those instead of the literals. Plain constants fit better than an enum, because the return type stays int and callers that probably index arrays or compare against these values keep working untouched. The indices 3 and 5 are not returned here, but they probably have meanings elsewhere, so I should check where the index table lives and define constants for those too. The architecture codes 2, 3 and 4 stay as literals for now. Naming them is a separate piece of work that touches determineArchitecture.

Next, I should look for callers that compare the result against raw numbers and move them to the new constants, so the meaning stays consistent. A test should pin the full mapping. That covers a missing property, each listed OSType code, code 20 with a null name, a hypervisor prefix, "xHYP" and some other name, the architecture branches including an unknown architecture, and an unlisted code. Each case must give the same index as before.